The outdoor test fragment has been renamed from DorriLioStartOutdoorFragment to DorriLioOutdoorFragment, but the timer-finish action still refers to the old class name. Until it points at the renamed fragment, the package won't build. The action's behaviour must stay exactly the same: the five-minute duration and the disconnect/dismiss rule.

Today DorriLioStartOutdoorTimerFinishAction keeps a DorriLioStartOutdoorFragment in its `fragment` field and takes one in its constructor. In invokeSuspend it reads DEFAULT_INDEX from that class, sets mTestDurationMs to 300000L, and then applies the rule of dismissing only when disconnected after more than 10 ticks. The fragment class is now named DorriLioOutdoorFragment. The Kotlin helpers in the same package keep compiling because each gets an import alias mapping DorriLioOutdoorFragment to the old name. This file is Java, and Java has no import aliasing, so the type has to be renamed directly: the field, the constructor parameter, the static DEFAULT_INDEX reference, and the local variable. A Java subclass or shim carrying the old name would also work, but it adds a class only to keep a name alive, so I won't do that.

The action's own class name stays unchanged, including in the continuation's generic type. The logic stays untouched too. Callers that construct this action probably now pass a DorriLioOutdoorFragment and need a look. mTestDurationMs and DEFAULT_INDEX must remain reachable on the renamed class. The test should check that the package compiles and that running the action still sets mTestDurationMs to 300000 and keeps the more-than-10-ticks dismiss condition.